The fast stochastic strength chart no longer matches the shared strength-chart contract that the sibling charts (RSI, moving-average cross and others) are moving to. It still overrides the setting key, title and unavailable start index as Java-style getter functions, fetches the calculator and title through getter calls, and feeds realtime updates through the calculator's old window method. This chart should follow the same contract as its siblings so the chart family builds together and updates in realtime the same way, with no change to what the chart shows.

Today the chart overrides getOriginalSettingKey, getOriginalTitle and getUnavailableStartIndex as functions. It calls getTitle() when drawing the setting box and getChartDataCalculator() in snapshot processing, realtime processing, buildCalculations, onCalcXY and onDrawBackground. For realtime data it calls slideWindow(added, removedCount) and then rebuilds the calculations. The sibling strength charts are moving to Kotlin properties for these members and to a realtime method on the calculator named for what it does. The base StrengthChart and the calculator probably change in the same way, so this subclass has to follow or it will stop compiling against them.

I am turning the three overrides into override val properties with custom getters, not stored values. The unavailable start index is getPeriod() - 1, and the period can change when settings change. The title comes from ChartWord.get(), which should be read each time. A stored val would fix both at construction. Inside the class, the calls to getTitle() and getChartDataCalculator() become reads of title and chartDataCalculator. slideWindow becomes updateRealtime with the same arguments. getPeriod() stays a function because it is not part of this contract. The calculation chain and the wrapped series used for placing points and painting bars keep their keys and their range, startIndex..endIndex.

Other strength charts need the same edits, and I still need to check that no caller reaches these members through the old getter names. A test should check three things. First, unavailableStartIndex still equals the period minus one, and it follows a period change. Second, a realtime update with an added point and with removals gives the same series as recomputing from a fresh snapshot. Third, the setting box still draws the title and the period.